WorkProgressEntry and its sibling classes in work.state check their constructor arguments through a homegrown util.StackUtils helper rather than the standard Kotlin null-check intrinsics. The helpers are being retired, so these classes must check nulls the standard way, with the same behavior.

Today the WorkProgressEntry constructor calls StackUtils.checkNotNullParameter on workSpecId and on progress before it assigns the fields. The helper probably just forwards to Kotlin's Intrinsics. The other files show the pattern: common.StackUtils.checkParameter was a thin wrapper around Intrinsics.checkNotNullParameter, and it is now being dropped. So the wrapper adds nothing. I could keep util.StackUtils and leave it in place, but calling Intrinsics.checkNotNullParameter directly matches what WorkGenerationalId, WorkNamePair and ActionReceiver are moving to, and it removes a dependency.

The change keeps the parameter names passed as messages ("workSpecId", "progress"), so the failure text should stay the same as long as the wrapper forwarded them unchanged. That needs a quick check against util.StackUtils. Whether util.StackUtils can be deleted also needs a project-wide search for its remaining callers. A test should build WorkProgressEntry with a null id and then a null progress, and expect the Kotlin NPE that names that parameter.